The time-range listener for the lesson-hour editor still calls database methods named in the old English style. The rest of the screen now reads and writes lesson hours through the Dutch-named accessors. The listener should use the same calls, so the data layer has one consistent way to read and update a lesson hour.

UrenTimeSetListener sets the spare button's text to the chosen time. It takes the hour from the button id modulo 100 and reads that hour's start and stop through fetchTimeRange. It works out the new range and closes the cursor before writing. Then it stores the new values with updateTimeRange. The click listener, EditUren and EditRoosterUur now read lesson hours through getLesuur, so this listener is the one place still using the old names. If the adapter drops those names, the listener stops compiling. Even if the adapter keeps them, the app would have two ways to reach the same row.

I am only switching to getLesuur and updateLesuur. The id arithmetic, the start/stop logic and the close-before-update order stay as they are. The comment about closing the cursor before the update writes the same row still applies. I should check that updateLesuur takes the same (hour, start, stop) arguments in that order. A test should set a time on a start button and on a stop button and confirm the stored range for that hour changes as before.